When the refund submit fails its network check, the button is re-enabled, but the seat, fee and bill buffers keep the appended ticket data. The next attempt therefore carries stale or duplicated entries. A failed check should leave those buffers empty so each retry starts clean.

Right now the submit listener appends the selected ticket's fields to billBuffer and feeBuffer, and the code above probably fills seatBuffer the same way. Then it calls NetworkUtil.checkNetwork. On success it shows the progress dialog, starts loadThread and returns. On failure it only sets refundAllButton back to clickable, so the appended text stays in the buffers. Pressing the button again appends onto what is already there. The dismiss listener's decline path already clears all three buffers and re-enables the button, and the failure branch should behave the same way.

I'll empty seatBuffer, feeBuffer and billBuffer with delete(0, length()) just before the button is made clickable again, and update the comment to match. Resetting the buffers at the start of each click instead would change the success path, and other code probably reads those buffers, so I keep the fix local to the failure branch. A test should cause the network check to fail, then click twice, and assert that the buffers hold only the second click's data. It should also check that the button ends up clickable.